The PK scene gift protocol messages still use the older naming for protocol registration and for writing and reading packet fields. The project's other protocol files are moving to the shared push/pop and add style, so this file should be moved over with them. The encoded bytes must not change. Every field has to be written and read in the same order and with the same width as today, including the unusual order of `mState`, the trailing extend map, and the registration of the same four message types. If this file is left on the old names, the codebase stays split between two vocabularies for the same operations.

This file holds the PK scene gift messages. `registerProtos` passes four classes to `EntProtocolRegistry.registerProtocols`. The request's `toString` writes `mTopChid` and `mSubChid` with `writer.writeUint32` and then marshals the extend map. Each response or notify `unString` pulls a run of fields with `reader.readUint32` and then unmarshals `extendInfo` last. The sibling protocol files are switching at the same time. Registration goes through `EntProtocolRegistry.add`. Writes go through `writer.push`, reads through `reader.popUint32` and `reader.popString`, and one profile file also drops `toByteArray` for `toBytes`. I want this file on the same vocabulary so nobody has to remember two names for one operation.

The change is only a rename, so the main job is to keep the wire format exactly as it is. The info response has a comment saying its read order is the wire order: `result`, then `mState`, then the channel ids, and not the order of the field declarations. I keep that sequence and that comment as they are. The same goes for the crown and loser notifies. Each keeps its read sequence field for field, and in each the map is still unmarshalled after the scalars into the instance created at construction. The `ProtoUnmarshaller` and `Marshaller` helpers keep their names, so those calls stay the same.

The real risk is on the write side. The old call named the width, and the new `push` does not, so it is probably overloaded and picks the encoding from the argument's static type. If `mTopChid` or `mSubChid` were declared as a plain `int` or `long` rather than `Uint32`, `push` might resolve to a different overload and change the byte layout without any compile error. I still need to check the field declarations and the available overloads of `push` to confirm that a `Uint32` argument writes the same four bytes `writeUint32` did. The danmu and product files push strings the same way, so the string overload matters there but not here.

I considered keeping thin wrappers with the old names, or leaving this file alone. But the surrounding files are converting in the same pass, and the registry call now goes through `add`. Keeping both spellings alive would undercut the point of converting. A mechanical rename of each call in place is the least risky option because it touches no logic.

Other things to watch: the registration comment says any new message class must also be added to the list, and that still holds with `add`. The varargs list keeps exactly the same four classes, so nothing is dropped from registration. This file already calls `writer.toBytes()`, so it needs no change there. Other protocol files that are not in this batch probably still use the old names and will need the same treatment. They should be searched for before any old method is retired.

A test should pin down byte-for-byte equivalence. Encode a gift info request with known channel ids and a small extend map, and compare the result with a fixed expected byte array. Then decode fixed byte arrays for the response and both notifies, and check that every field lands where it should. In particular, `mState` must come from the second uint32 of the response, not the first, and the extend map must be filled from the trailing bytes. A round-trip test alone would miss a symmetric change of width, so the fixed byte fixtures are the important part.